The ElvaVik contract card binding, like its sibling bindings, still calls helpers with opaque short names such as z, d0.a_2.a, e1.a_2.b and x1.e_2.b. It also relies on a generic ViewModelBinding2 base and click types that the rest of the databinding package is moving away from. That makes the card hard to read and review, and it stops compiling once the shared base class and click callback change shape. Bring this binding onto the same readable, standard data-binding calls as the other bindings. Card rendering and click behaviour must stay exactly as they are.

Right now ElvaVikBinding extends ViewModelBinding2<ElvaVikViewModel>, built with the arguments (0, root, bindingComponent). Its click handling comes from clicklistener.ClickListener and reaches it through onCallback. The field-change hook is called z, with changedObject as its first parameter. The drawing code goes through helpers whose names are unclear: d0.a_2.a picks the accent or grey card background, e1.a_2.b resolves the colour for the terminated and unsupported title spans, and x1.e_2.b sets the two contract number texts. Clicks are attached with clickbinding.BindingAdapters.setOnClick. None of this says what it does, and the sibling bindings (announcement, registration verification, payment data) are moving to a shared shape.

That shared shape is what drives the work here. ViewModelBinding2 is no longer generic and now takes (bindingComponent, root, fieldCount). ClickListener now lives in the callback package, and the handler method is onClick(sourceId). The field-change override is onFieldChange(localFieldId, changedObject, fieldId). So this class has to follow: the super call becomes ViewModelBinding2(bindingComponent, root, 0), z becomes onFieldChange with the reordered parameters, and onCallback(source) becomes onClick(sourceId). onFieldChange still just returns false, so the swapped parameter order changes no behaviour here. I also have to fix the constructor comment so it names onClick rather than onCallback. It still says the source id (1) is not checked.

Because the base is no longer generic, the inherited viewModel has no ElvaVikViewModel type any more. In both executeBindings and onClick I cast it with viewModel as ElvaVikViewModel?, which is the pattern the registration binding uses. A nullable cast keeps the existing null check working, and nothing else ever sets a different type on this variable.

For the helpers I want the plain library calls whose meaning is obvious. The backgrounds use AppCompatResources.getDrawable, the span colours use ContextCompat.getColor, and the texts use TextViewBindingAdapter.setText. The click listener is attached through ViewBindingAdapter.setOnClick(mboundView0, mCallback5, true), in the same 0x2 dirty-flag branch as before. That third argument marks the view clickable, and I need to check it does not conflict with how the card is disabled when the view model says it is not clickable. onClick still checks viewModel.clickable, so taps are still dropped there either way. Another option is to keep a project-local BindingAdapters wrapper under a new name, but the other bindings use the androidx adapters, and one convention is easier to maintain.

I am leaving androidx.lifecycle.i0_2.j0, which is applied to mboundView1 with the light colour, as it is. What it does is unclear to me, and guessing a replacement could change how the card looks. It deserves a separate look. The other parts of executeBindings stay the same: the visibility toggling between mboundView3 and mboundView4, the ImageBindings call, and setRoundedOutline.

A test should check that a selected card gets the accent background and an unselected one the grey. It should check that state 2 appends the terminated suffix in the functional_error colour and state 3 the unsupported suffix in aquamarine_70. Exactly one of the two contract number views should be visible, with the right formatted text. A tap should reach the view model only when clickable is true, and a null view model should make the tap a no-op. The whole databinding package also has to compile against the new base class signature.